The tap and fling helpers in the Start test class do two jobs: they send the touch events, and they also drain the main looper. So a test cannot check what the screen looks like right after a gesture, before queued work runs. It also cannot control when that work runs. The gesture helpers should only send the gesture, and the test should decide when the looper runs. These helpers, and view, are only meant for use inside this class and should not be visible outside it.

Right now tap dispatches an ACTION_DOWN and an ACTION_UP at the middle of the view. Fling dispatches five events, from down through moves to up, stepping 100 px every 10 ms along the heading. Both then call ShadowLooper.idleMainLooper(), which runs everything already due on the main looper. Click handlers and fling animations often post work, so any test using these helpers sees only the settled state. If the code that follows also idles the looper, for example while opening the next screen, the work runs at a point the test did not choose. I am dropping the idle call from both helpers so they only describe the finger. I am not adding a flag to keep the old behaviour, because that would keep two ways of doing the same thing.

Any caller that relied on the implicit idle now has to advance the looper itself, so every call site of tap and fling needs a look. The helper that opens the screen an action started may already do this, but I still have to check. I am also making view, tap and fling private, so a caller outside the class would now fail to compile. I need to check whether the ShadowLooper import is still used anywhere. A test should confirm that a tapped button's effect is not visible until the looper is advanced, and that it is visible afterwards.